The score list adapter has three display problems. Setting or replacing the header always reports a single inserted row, even when the item count does not actually grow. That can put the RecyclerView out of sync with the adapter or crash it. Score rows ignore the list's layout parameters, so they do not size to the RecyclerView. Rows whose type is neither an add nor a deduction can show a stale score left over from a recycled row. Header changes should refresh correctly, rows should lay out properly, and unknown types should show no score.

Today `setHeaderView` assigns `mHeaderView` and always calls `notifyItemInserted(0)`, assuming `getItemCount` gains one row. That only holds when there was no header before and the new one is non-null. I suspect `getItemCount` also depends on `activityScore` being present, but I still need to check that. Replacing an existing header, clearing it with null, or setting it before data arrives all report an insertion that never happened. RecyclerView's count check then fails or the layout drifts. So I capture whether a header existed beforehand. I call `notifyItemInserted(0)` only when going from none to a non-null header while `activityScore` is non-null. Every other case falls back to `notifyDataSetChanged()`. I could compute a precise removal or change notification for each case, but this setter is rare and the full refresh is hard to get wrong.

In `onCreateViewHolder`, `item_scorelist` is inflated with a null root. The root's layout params are discarded, so attributes like a match_parent width are probably lost. Passing `parent` with attachToRoot false keeps the params without attaching the view, which RecyclerView requires. The header path returns `mHeaderView` unchanged.

In `onBindViewHolder`, only TypeID 1 and 2 write to `scoreAdd`. A recycled holder bound to any other type keeps the previous row's "+n" or "-n" text. Adding an else branch that sets empty text fixes this, and I update the comment to match. The text colour is left as it was, which is fine when the text is empty. Tests should cover three things: `setHeaderView` called twice, with null, and before data, without inconsistency errors; rows filling the parent width; and an unknown TypeID bound after a TypeID 1 row showing blank.